The row holders for bonuses and overrides, the sheet main screen, and the element-creation serialization code depend on helpers with unclear short names: null-check helpers, a blank-string test, a one-argument callback type, a unit type, list helpers. Anyone reading the code cannot tell what these names do without tracing them. They should refer to the standard Kotlin runtime types and functions by their real names, so the code reads plainly and is easier to review and maintain. How the rows and screens behave must stay exactly as it is.

Today the bonus row holder uses several helpers whose names say nothing. `r_2.i` and `r_2.h` check a parameter and an expression value for null, named by a string. `m_2.r` tests whether text is blank. `l_2` is the one-argument callback type, and `.J` calls it. `i0_2` is the callback's return type, and `j_2` is the trailing marker on the mask-taking constructor. The comments already have to spell out what these do, for example "fails m_2.r", so the names alone do not carry the meaning.

The fix is to point each one at the matching type or function in the Kotlin standard library. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the null checks, `StringsKt.isBlank` for the blank test, and `Function1` with `invoke` for the callbacks. It also means `Unit` for the callback result, `DefaultConstructorMarker` for the marker parameter, and `CollectionsKt` for the list helpers. The same mapping applies in the override row holder, the sheet main screen view, and the element-creation strategy, so every file shares one vocabulary. I could add local wrapper functions with clear names, or only rewrite the comments. Either would leave two names for one thing. Using the real library names is simpler and matches what the rest of the codebase will show.

Only names change, never behavior. In the mask-taking constructor, bit 2 still defaults `useShortName` to false, bit 4 drops `onItemClick`, and bit 8 drops `onLongItemClick`. `onRootLongClick` still returns true whether or not an item is bound, and it calls the callback only when `getItem()` is non-null. In `onBind`, the error row is VISIBLE (0) only when its text is non-null and not blank, and GONE (8) otherwise. The resistance description becomes null when blank. The subtitle is GONE when its joined text is blank. Title, subtitle and value follow the enabled flag, and the error row does not.

The list helpers need care. The calls `CollectionsKt.a0(...)` and `CollectionsKt.n(...)` keep their short member names, and only the owner class name changes. I keep the arguments exactly as they are, the six nulls and zero plus the 63 mask. That member naming is unclear to me, and I still need to look at whether the referenced class exposes those members under these names. I also need to update the two comments that mention `m_2.r`, so they name `StringsKt.isBlank` and do not go stale.

Beyond this file, the same renames apply to `OverrideViewHolder`, which has the same long-click and null-check pattern. `SheetMainScreenView` needs them too: its delegate becomes `Lazy`, built with `LazyKt.lazy`, and it also uses `Reflection.getOrCreateKotlinClass`, `Lambda` and `CollectionsKt.i()`. `ElementCreationStrategy` moves to the kotlinx.serialization annotation and interfaces. Any callers that pass callbacks to these holders probably need the `Function1` type as well, and I should search for any remaining uses of the old short names.

Tests should pin down the behavior that must not move. A bonus with a blank error reason hides the error row, and a non-blank one shows it. A blank resistance description with no "applied when" text hides the subtitle. A source property whose flag is null disables title, subtitle and value but leaves the error row alone. The mask constructor applies its defaults per bit. A long click with no bound item returns true and never calls the callback.